In ConversationMainTypeContext, the local variable in getMainType is named mTabType. The "m" prefix is the convention for member fields, but this is a plain local that holds the tab type as the method checks the input string. The misleading prefix makes readers think state is kept on the object. Other files in the same cleanup are dropping odd or misleading names too, such as an underscore-prefixed parameter in a callback. The goal is a local name that reads as a local, while the mapping from type strings to tab types stays exactly the same.

getMainType starts a local string as empty. It walks an ordered if/else-if chain of startsWith and contains checks against constants such as AVATAR_BOX and MESSAGE_BOX, and assigns the first match to that local. It returns the local, which stays empty when nothing matches. The local is called mTabType, and that "m" prefix is what misleads. A reader skimming the assignments could take them for writes to a field, and could wonder whether an earlier call leaks into a later one. It doesn't, because the variable is scoped to the method.

I'm renaming it to tabType. It's the simplest name that says what the value is, and it carries no ownership prefix. I thought about removing the variable altogether and returning from each branch. That would be a larger structural edit, and it would make it harder to confirm that first-match-wins ordering is kept. The trailing comment about the value staying at its initial value also reads naturally with a single accumulator, so I'm keeping that shape and changing only the identifier.

Behaviour has to be identical. Branch order matters: the doc comment notes that "x_pet_special_vip" hits PET_SPECIAL before the later contains("vip") check sends it to TOOL, and "customize_head_12" falls to AVATAR_BOX through the substring check. A null type still throws on the first startsWith. The rename touches none of this. I only need to catch every assignment and the final return so that no reference to the old name is left. The name is local, so nothing outside the method can depend on it. This sits alongside similar renames elsewhere, such as _result becoming resultCode in ExhibitionRNLaunch.callBack, which is also internal to its method body.

Existing tests, if any, should pass untouched. Worth pinning down: "customize_head_12" gives AVATAR_BOX, "x_pet_special_vip" gives PET_SPECIAL, a plain string containing "vip" gives TOOL, a string starting with "pet_decor_suit" gives PET_DECOR, an unmatched string gives the empty string, and null throws. Those cases guard the ordering that the rename must leave unchanged.